The audio screen relies on bare magic numbers where the Android framework already has named values for the same thing. The one-day playlist age is written as 86400000L, with comments that spell out the arithmetic. Context-menu items pass a literal 0 for their order. The first-visible-row check compares against a literal -1. A reader has to work out what each number means, and the comments can drift away from the values. Express these with the framework's own named constants, as the sibling audio screens and playlist managers do. Behaviour must stay exactly the same.

In this activity the playlist is loaded with a maximum age of one day in two places. The first is the initial load, where 86400000L is chosen unless showingTrackInfo or gettingTrackInfo is set, in which case 0L is passed. The second is the reload when the status is PlaylistStatus.SAVED. A comment sits above the first call to explain that 86,400,000 is 24 × 60 × 60 × 1000 and that 0 is passed while the track info dialog is showing or being fetched. The context-menu builder adds the track-info, ringtone, notification, alarm and share entries with an order argument of 0. The scroll-position saver checks whether findFirstCompletelyVisibleItemPosition returned -1 and falls back to 0.

None of these is a bug. Each one is a number whose meaning lives only in a comment or in my memory of the API. The framework names all three: DateUtils.DAY_IN_MILLIS for one day in milliseconds, Menu.NONE for "no particular order", and RecyclerView.NO_POSITION for the not-found result of the layout manager. The other audio activities and the playlist managers are getting the same treatment, so this screen should match them. A hand-rolled constant per class is an option the code hints at, since one sibling already has a local MILLISECONDS_PER_DAY. I'd rather not do that, because it just repeats what DateUtils already provides, and a single shared name keeps all the screens consistent.

The values have to stay identical. DAY_IN_MILLIS is a long equal to 86,400,000, so the ternary with 0L still produces a long and loadPlaylist's parameter type is unaffected. Menu.NONE is 0 and NO_POSITION is -1, so menu ordering and the fallback to 0 for topIndex behave as before. The existing comment about a maximum age of 0 while the track info dialog is showing or being fetched is still useful, so I keep it and drop only the arithmetic sentence that the name now replaces. The comment near topIndex says "stored as -1" about currentTrack, not about topIndex, so it can stay as it is.

I need to add the android.text.format.DateUtils import. Menu.NONE needs android.view.Menu, and whether that is already imported still needs a look, since only the ContextMenu import is certain here. RecyclerView is already imported. Any other spots in this file with 86400000L or a literal order of 0 should probably get the same treatment, so I'll search the file rather than assume these are the only ones.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The saved-playlist reload should pass 86,400,000 to the playlist manager, and the first load should too unless track info is showing or being fetched, in which case it passes 0. The context menu should still list its entries in insertion order. Saving the scroll position with no fully visible row should still store 0.